The Robolectric test harness that drives the app (AppRunner) is too thin for the new screen tests. When the app starts a service, nothing runs it. Results that a screen started for a result sets are never delivered to the screen that asked for them. A screen that gets covered is never paused or stopped, and it does not come back through restart and resume. Screens opened directly skip the API host setup that normally happens at launch. Tests also cannot wait for a condition, or simulate leaving for another app and coming back. The harness should behave the way the device does.

Right now AppRunner keeps a stack of ActivityControllers. When it follows a started activity, it pulls each controller's next started activity, and if the intent belongs to our package it builds and sets up that activity. A finishing activity is paused, stopped and destroyed, then dropped from the stack. Nothing else happens. The screen underneath stays resumed the whole time, which is wrong, because on the device it would be paused and stopped and would later get onRestart/onStart/onResume. Service starts pile up unread on the application shadow. A startActivityForResult call is treated like a plain start, so onActivityResult never fires. The new MainActivity, WelcomeActivity and BaseActivity tests depend on all of these. BaseActivityTest's Host, for example, records requestCode and resultCode, so result delivery has to be real.

I'll begin with the stack. When a new activity starts and the top screen is neither finishing nor already covered, I pause and stop that top screen and add it to a covered list. Later, when an activity finishes, I only pause and stop it if it isn't already covered, because a covered screen has already been through those steps. Doing them twice would break the lifecycle. After the cleanup loop, if the new top screen is in the covered list, I restart it and then resume it with topActivityResumed(true).

For results, I read getNextStartedActivityForResult instead of getNextStartedActivity. I also still drain getNextStartedActivity, so the plain queue doesn't keep stale entries. When requestCode is 0 or more, I record the opened activity against the caller and the intent. When that activity finishes, I hand its result code and result intent to the caller through receiveResult, but only if the caller isn't destroyed. The ordering has to match the device, where the caller restarts before it receives onActivityResult. So if the caller is the covered top, I restart it first, mark it as restarted, and resume it only after the result has been delivered. That is why I keep the covered list separate from the restarted one.

For services, I drain getNextStartedService from the application shadow and keep only the intents aimed at our package. I keep one ServiceController per class name. On the first start I build and create it, and every start after that only calls startCommand, using an increasing startId. That matches what the system does, where onCreate runs once and onStartCommand runs once per start. Tests can reach the running instance through service(cls). Using Robolectric's ServiceController is simpler than calling lifecycle methods by hand.

Some extras go with this. The constructor writes host and port into prefs, but ApiUrls probably only reads them in WelcomeActivity.loadSettings, so a test that opens a screen directly would hit the wrong host. I'll call ApiUrls.setHost with the test server's port. I'll add runUntil, which runs in 100 ms steps until the supplier holds or the time limit passes. I'll also add leaveAndReturn, which cycles the top screen through pause, stop, restart and resume to stand in for a trip to another app.

The tests need to check the following. A covered screen is stopped, and when it comes back it goes through onRestart and onResume. A result reaches the caller's onActivityResult with the right codes. A second start of a service reuses the same instance. A screen opened directly talks to the test server.